When the config gives no image address, picture URLs are built against a fixed host written into the image code. That host does not follow the API host the app is pointed at, so on a build or environment aimed at a different server, images still load from the old one. With no address configured, images should come from the same host the API uses.

Today `base()` in ImageUtil checks `cfg.getAmazon_s3_address()`. If it is blank, it falls back to a hard-coded image host string, then adds a trailing slash if one is missing and appends the bucket (DEFAULT_BUCKET when the config has none). The API side takes its host from the "priralix.host" setting, probably the way HttpApi reads it; I still need to check that read. So the two can drift apart. My fix is to build the fallback from that same system property, with the literal IP kept only as the property's own default: "http://" + host + "/". That way a build pointed at another server gets its images from the same place without a second config knob. A non-blank configured address still wins and is trimmed, as before. I am not adding another config field for the image host, since the config already has one, and the only gap is what happens when it is blank.

Edge cases: if the property already includes a scheme or a trailing slash, the URL comes out malformed. I assume it holds a bare host, as its default does. The existing trailing-slash check still applies to the result. Full http(s) values from the API bypass all of this. The class doc comment needs updating to describe the new fallback. A test should set "priralix.host" with a blank config address and confirm the URL starts with http://<that host>/ plus the bucket. It should also confirm that, with the property unset, the old default host is used, and that a configured address still overrides both.